The "smartHomeDeviceSignalUniremoteConfig" route renders nothing, so the universal IR remote key screen opened from a device's info block is a dead end. It should show the chosen key for its device and let the user press that key, sending its IR code.

Right now SmartHomeDeviceSignalUniremoteConfigRoute is only a ROUTE-TODO stub. The info block opens it with two arguments, the device and the key name, and nothing reads them. I plan to take the device id via serialOf(entry) and the key name from the second element of the navigator's argument list. I'll seed SmartHomeDeviceUniremoteViewModel's state with DeviceUniremoteLoaded, then show the key in a ListItem along with a press button. The press follows the app's dispatch pattern. It keeps the loaded key, switches the state to DeviceUniremoteLoading, and launches UniremoteSignalJob in viewModelScope. I expect the job to put the screen back on the key afterward, but I still need to check that.

A missing or non-string key falls back to an empty name. The button is disabled unless the state is Loaded, and that blocks double presses. The test should sign in and add an IR device with two keys. It then opens the route for "Mute", taps "Нажать", and waits until the device's lastIrCode equals Mute's code and not Power's. That pins down that the right key is resolved by name.